Replies to the "favorite thread" request reach the circle callback through a generic status handler, so a screen cannot tell which request a status belongs to. The favorite-thread reply should arrive at its own clearly named callback, passed through unchanged.

Today `StatusResultNotifyForwarder` takes every `StatusResult` and hands it to `outer.callback.handleNotifyStatus`. `StatusResult` only carries a status code and a content string, with nothing that identifies the request. So a generic handler leaves the receiver guessing. The `ApiModel.CircleCallback` methods are moving to request-specific names, and `CircleResultListener` already warns that overrides must match by name, not by parameter type.

I could keep one generic handler and have listeners inspect the payload, but the payload cannot say where it came from. Instead I route this forwarder to `onFavoriteThread`, which is what it serves. I still need to check where `ApiModel` builds this forwarder, to confirm it is only used for the favorite-thread call. I also need to move any screen that overrides `handleNotifyStatus` to the new name, since a stale override would silently stop firing. The class Javadoc should name the new target.

A test should call `onResult` with a mocked callback. It should check that `onFavoriteThread` receives the very same object, unmodified, and that no other callback is called.